The PKCS#7 content-type lookup hardcodes the PKCS#7 OID prefix as a string literal, written out twice. It should come from Bouncy Castle's named identifier so the prefix lives in one place and cannot be mistyped or drift. Behaviour must stay the same.

Right now `typeOf` takes the OID's dotted string and checks it against the literal "1.2.840.113549.1.7.". If it matches, it parses the trailing number, subtracts one, and uses the result as an index into `TYPES`. The index is used only when it is at least zero and below `TYPES.length`; otherwise the method returns null, as it does when the prefix does not match. The literal appears once in the check and again for its length, so an edit to one copy can silently break the other. Bouncy Castle already provides `PKCSObjectIdentifiers.pkcs_7`, so I import it and build the prefix once from its id plus a trailing dot. The trailing dot matters: without it, a sibling arc like ".1.70" would match. I should confirm the constant's id is exactly the old arc.

The parsing and bounds logic stay untouched. A test should check three things. The data OID (suffix 1) maps to the first entry of `TYPES`. An OID outside the PKCS#7 arc returns null. A suffix beyond the table also returns null.